The room activities currently handle runtime permissions through a mix of an in-house permission helper and classes with unclear names. This should move onto the standard PermissionsDispatcher library types so that every permission callback and check shares one consistent, readable API. The camera-permission prompt in the doc room activity should take part in that.

Today DocRoomActivity.requestCameraPermission takes a permission.PermissionCallback and shows a non-cancellable AlertDialog. The comment says exactly one of proceed or cancel runs. Sibling activities are switching their callback parameters to permissions.dispatcher.PermissionRequest. That includes onPermissionRequest in the teacher activity, dispatchEvent in the assistant activity, and BaseRoomActivity.showCameraPermissionDialog. The rationale class in AssistantRoomPermissions now implements that same interface. If this base method kept the old type, callers holding a PermissionRequest couldn't pass it here, and the old import would keep the helper package alive. So I'm changing the import and the parameter type.

The body already calls only proceed and cancel. Those names exist on PermissionRequest, so the dialog logic shouldn't need to change, though I'll confirm the methods match. Anything still passing a PermissionCallback into this method, including subclass overrides, needs a look, because it will no longer compile. A check should make sure that tapping each dialog button still reaches exactly one of proceed or cancel on the new type.